When the sign-in modal is cancelled (for example by tapping outside the dialog), or when a back press reaches it that no handler takes, nothing outside the fragment learns of it. Today onCloseRequested only makes sure the view model exists. Observers such as the MFA flow need to hear about both events, one notification per occurrence, so they can react, for instance by closing or resetting the pending prompt.

ModalFragment currently ends onCloseRequested by touching the lazy viewModel, which forces its creation and does nothing else. Cancellation is not handled at all, so a cancelled dialog goes by silently. I plan to give the fragment two public EventChannel properties. One channel gets a post for every cancellation, the other for every unhandled close request. The MFA view model already imports io.sentry.EventChannel, so the same type fits here. Each event is delivered once, which suits one-shot signals better than a state holder would.

onCloseRequested keeps touching viewModel first, then posts to the close-request channel. I override onCancel, call super, then post to the cancel channel. Cancellation and close request stay as separate channels because observers may treat them differently. The KDoc refers to dismissRequests(), which probably still needs checking against the real observer API. Callers that should react need wiring up. Tests should pin down that each cancel and each close request posts exactly one event on its own channel, and that the view model exists before the close event goes out.